In the camera archives filter screen, tapping the begin or end date field should open a date picker so the search period can be chosen. Today it does not: the picker dialog is refused when it is shown, so the period cannot be changed from the screen. The date picker should open from either field and keep its rule that the begin day is strictly before the end day. It should also still write the chosen date into the field. The date picked for the begin should then be the one sent with the archives search, so searching a chosen period works again.

Right now `showDatePickerDialog` builds a `DatePickerFragment` and shows it through the activity's support fragment manager. `DatePickerFragment` is a non-static inner class of `CameraArchivesFilterFragment`. It reaches the outer fragment's `endDate`, `beginDate` and `dateFormat` through the implicit outer instance, sometimes as `CameraArchivesFilterFragment.this.beginDate` and sometimes as bare `endDate`. It uses them in two places: to set the min or max date on the dialog's `DatePicker` when `Build.VERSION.SDK_INT >= 11`, and to check the picked day in `onDateSet` before it applies the day and formats the text.

I think the failure comes from the support library's fragment transaction code. It probably refuses a fragment class that is a non-static member class, because such a class cannot be recreated from saved state. So the `show` call throws before the dialog ever appears. The fix that fits is to make `DatePickerFragment` a public static nested class. I'll add a comment saying why, so nobody turns it back into an inner class.

Once the class is static, the implicit outer reference is gone, and the class still needs the filter's current dates. I'll pass the `CameraArchivesFilterFragment` into the constructor as a `filter` field, next to the `TextView`, `Calendar` and flag it already receives. Then I'll read `filter.endDate`, `filter.beginDate` and `filter.dateFormat` each time instead of copying them, so the limits follow whatever the other field holds at that moment. That matters: after the end changes, the begin picker has to cap at the new end minus one day. Another option is to move the class to its own file or pass only the dates, but both are wider changes and the copied dates would go stale. A static nested class still reaches the outer class's private fields through a reference, so those fields keep their visibility. I still need to confirm that `showErrorDialog` is defined on the nested class itself, because a static class can no longer call an outer instance method without `filter.`.

The checks themselves stay exactly as they are. The maximum begin is the end minus one day, and a picked day after it is rejected. The minimum end is the begin plus one day, and a picked day before it is rejected. The day is applied to the calendar only after it passes, and the time of day is kept. The constructor still takes arguments, so the fragment still cannot be rebuilt from saved state. This change only stops the crash on show. Other screens with a date field, such as the automation week-model change screen, may use the same inner-class pattern and probably need the same treatment.

A test should tap the real `from_date` field, set a day in the `DatePickerDialog` that opens, press its positive button, and then run the search. It should assert that the `BeginDate` extra on the archives intent carries the chosen day. A shared harness helper for picking a date would let the automation test exercise its `to_date` field the same way.